When the passenger flow schedule screen loads, its on/off switch fires its change listener as if the user had flipped it. When saving a change fails, the switch keeps the state the user chose even though nothing was saved. The switch should stay silent during programmatic updates and go back to the saved state after a failed save.

When the schedule is loaded, the activity calls switcher.setChecked with currentSchedule.isEnabled(), or with false if scheduleList is empty. That probably triggers the switch's change listener, which treats the load as a user toggle and may start a save or mark the schedule as edited. The comment about hasScheduleChanged() shows that originalSchedule is cloned right beforehand specifically to compare edits, so a spurious listener call works against that. The switch type already offers setCheckedNotifying(checked, notify), and I'll pass false so the UI updates without the callback. Suppressing the listener is simpler than detaching and reattaching it each time.

In the save callback's failure branch, the code shows the common_fail_et toast but leaves the switch showing the user's attempted state. I'll reset it silently to currentSchedule.isEnabled(). That assumes currentSchedule wasn't mutated before the save succeeded, which is worth checking. A test should confirm that loading doesn't invoke the listener, and that a failed save leaves the switch matching the stored state without triggering another save.